In the settings screen's sharing-language spinner handler, the selected position is copied into a redundant local with an unclear name before the switch. That extra alias makes the handler harder to read. The handler should use the position directly, with the saved preferences and behavior unchanged.

Right now onItemSelected copies position into a local called lisanSecimi1. It switches on that local to set the field lisanSecimi, then stores the same local under "lisanSecPaylasim" alongside the language name under "paylasimLisani". The local is never changed after the copy, so it only adds a second name for position. That name is also easy to confuse with the field lisanSecimi, which holds the language string. I'll drop the local and use position in both places: the switch and the putInt call.

Behaviour should not change. The cases still follow the order of R.array.spinnerLisan. Position 0, and any position past 8, still give the empty string. The same int and string still go into the preferences before commit. Nothing else in the file depends on the local. A test should pin that selecting each spinner index stores that index under "lisanSecPaylasim" and the matching name under "paylasimLisani", including the empty-string cases.